The view-binding constructor for the code-login screen copies its `view` parameter into a local `view2` and then passes that alias to every lookup. The extra variable adds nothing. It makes readers wonder whether the two names could ever point to different objects, and it clutters code that people read when chasing binding crashes. The same pattern appears in the password-login binding. The constructor should do the lookups directly on the view it receives, and the bindings should stay exactly as they are: same fields, same casts, same click handling, same error descriptions.

Right now `LoginForCodeActivity_ViewBinding`'s constructor binds `editTextPhone` and `editTextPwd` straight from `view`. Then it assigns `View view2 = view;` and uses `view2` for every later `Utils.findRequiredView` call: `tvGetCode`, `btnLogin`, `tvPwdLogin`, `tvGetCodeFail` and `tvProtocol`. Each result is cast into a field with `Utils.castView` and gets a `DebouncingOnClickListener` that calls `target.onViewClicked(view)`.

`view2` is only ever a plain copy of the parameter and nothing reassigns it, so it carries no meaning. I can't tell why it exists. I suspect it was meant to keep the outer parameter apart from the `view` argument inside the listener's callback, but that isn't needed. The anonymous class's method parameter shadows the constructor parameter within its own body, and the lookups sit outside those bodies. Passing `view` directly to `findRequiredView` therefore resolves to the constructor parameter, just as `view2` did.

I'll remove the alias and use `view` at all five lookup sites. I considered the opposite option, keeping the alias and also using it for the first two `findRequiredViewAsType` calls. That would at least be consistent, but it keeps a pointless name and still leaves the shadowing question unanswered. Using the parameter everywhere matches how the first two fields are already bound.

The one edge case is shadowing inside the listeners. `target.onViewClicked(view)` in each `doClick` has to keep referring to the clicked view passed to the callback, not the root view. That code doesn't change. Since the alias was never referenced inside those bodies, removing it changes nothing there. Resource IDs, cast target types (`TextView`, `MediumBoldTextView`) and the description strings all stay the same, so any missing-view or wrong-type failure produces the same message as before. The existing comments about the single lookup feeding both field and listener, and about debouncing, still apply and stay.

`LoginForPwdActivity_ViewBinding` has the same `view2` alias across its five lookups (`ivSee`, `btnLogin`, `tvCodeLogin`, `tvGetCodeFail`, `tvProtocol`). I'll clean it up the same way so the two bindings stay parallel. Other `_ViewBinding` classes in the project may follow this pattern too and still need a look, but I'm leaving them out of scope here.

A test should inflate each login layout, build the binding, and check that every field is non-null and of the expected type. It should then click each bound view and check that `onViewClicked` receives that specific view rather than the root. A second click made immediately should be debounced. A layout missing one of the IDs should still fail with the same description string.